In the mini-registration presenter, the rule for which errors count as field errors is written twice: once when showing errors beside fields, and again when deciding whether to show the generic error popup. The two checks can drift apart. I want them to share one definition so the popup appears exactly when no field error is shown.

Right now the failure branch filters `result.errors` to entries with a non-null `fieldCode` and a non-empty `errorMessage`, then shows each of those beside its field. Further down, in the branch with no special case, it checks `errors.none { ... }` with the same predicate written out again, to decide whether to call `showErrorDialogFromResource` with `UNKNOWN_GENERAL_ERROR`. The two predicates match today. But if someone edits one and not the other, a failure could show both field errors and the popup, or neither. I'll keep the filtered list in a `fieldErrors` local, iterate over it, and test `fieldErrors.isEmpty()` for the popup. Behaviour stays the same. The branch that handles unhandled special cases still shows the popup unconditionally.

A test should cover two cases. First, a failure whose errors all lack a `fieldCode` or have a null or empty message shows only the popup. Second, a failure with at least one valid field error shows that error beside its field and no popup.